Soft-keyboard hiding is spread across several helpers. This contact search screen calls KeyboardUtils.hideSoftInput, while other screens call DeviceInfo methods. The screen should hide the keyboard through the shared view utility the rest of the app is moving to, and it should behave the same as it does now.

When the search is cancelled, MyCircleContactSearchActivity takes the current focus. If a view has focus, it passes that view's window token to KeyboardUtils.hideSoftInput, then sets RESULT_CANCELED and finishes. The need is consistency. Other screens, such as BaseEmotionActivity, TrendsCommentActivity and RegistActivity, are moving their keyboard-hiding calls from DeviceInfo onto ViewUtils2.hideSoftInputFromWindow2, which takes the same activity-plus-token arguments. I would rather move this call onto the same path than keep KeyboardUtils as a second entry point. Otherwise two helpers may drift apart in behaviour.

The null check on getCurrentFocus stays as it is, so a screen with nothing focused still finishes without touching the input method. The KeyboardUtils import has to go, and ViewUtils2 has to be imported instead. Other callers of KeyboardUtils still need a look before that class could be dropped. A test should check that cancelling hides the keyboard when a view has focus, still finishes with RESULT_CANCELED when nothing has focus, and does not crash in either case.